The quick-reply search test in the keyboard test class stops at the wrong point. It opens the knowledge-base screen by itself, searches "book", taps the first result and then checks only a KnowledgeEvent caught through the event bus. No chat is open, so nothing shows that the reply a merchant picks ends up in the chat's message editor, which is the part users care about. The scenario should instead be tested from an open chat: pick the result, the knowledge screen closes, and the chat editor holds the chosen text. The keyboard tests should then have no event-bus wiring left.

Today ImKeyboardTest registers itself with EventBusManager in its @Before and unregisters in its @After, only to serve aQuickReplyIsSearchedAndChosen. Its @Subscribe method onKnowledge stores the last KnowledgeEvent in a field. The test builds KnowledgeActivity with Robolectric, types "book" into knowledgeSearchET and waits for knowledgeSearchRV to be visible with two children. It then taps the first child and asserts on the captured event: isFromSearch, the keyword "book", the title text, and that the activity is finishing.

The problem is what that proves. It checks that an event is published with the right fields, but no chat is listening, so a broken subscriber in the chat screen would still pass. The test also sits in the keyboard suite, yet it never touches the keyboard. The outcome a merchant sees is the reply text in the chat's input box, and that needs a real chat screen.

I will move the scenario into ChatTest, which already has openChat and the await helper. The new test opens the chat and builds KnowledgeActivity the same way as before. It searches, waits for the two results and clicks the first. It asserts the knowledge activity is finishing, then awaits the chat's IMKeyboardView (R.id.keyboard) edit text equalling "Tables for up to six can be booked in the chat." I could keep the event-bus test as well and add the chat one beside it. But the event fields are an internal contract, and the editor check covers them in effect. Keeping both means the keyboard suite has to keep registering with the bus for no keyboard reason. So I drop the old test entirely rather than copy it.

Edge cases matter here. Delivery is probably via the bus on the main thread, so the editor may not update at once. I use await instead of a plain assertion, and I also keep the await on visibility and child count before the click, since search results arrive asynchronously. The chat has to be open before the click, because if nothing is subscribed when the event fires, the text is lost.

With the test gone, ImKeyboardTest drops a lot of now-unused pieces: the knowledge field, the onKnowledge subscriber, the register and unregister calls, and their imports. The unused imports are EventBusManager, Subscribe, ThreadMode, KnowledgeActivity, KnowledgeEvent, EditText, ActivityController and assertNotNull. The imports still used by the remaining tests stay, such as await, View, ViewGroup, Robolectric and assertTrue. ChatTest needs imports for View, ViewGroup, EditText and KnowledgeActivity. The new test should pin down both halves of the outcome: the knowledge screen finishes, and the exact title text lands in the chat editor.